In LiveActivity, the static helpers showUpGradeDialogOf and showRedSpotOf name their parameter LiveActivity, the same as the class. Readers cannot easily tell whether a call is static or on an instance. The parameter should follow the lowerCamelCase used by neighbouring helpers such as getDevUid.

Today showUpGradeDialogOf(LiveActivity LiveActivity, String str) and showRedSpotOf(LiveActivity LiveActivity) call LiveActivity.showUpgradeDialog(str) and LiveActivity.showRedSpot(). Java resolves the simple name to the parameter first, so these calls already dispatch on the instance that is passed in. The trouble is only for readers: the line looks like a static call on the class. The next helper, getDevUid, already names its parameter liveActivity, so these two are the odd ones out.

I rename the parameter to liveActivity in both methods and update the single use in each body. This changes no signatures and no behaviour. Callers pass arguments by position, so no other file needs to change. I considered making these instance methods or removing the wrappers, but that would touch every caller, which is more than this cleanup needs. Nothing new needs a test. Compiling the class and checking that the dialog and red spot still appear through these helpers is enough.